The grid content adapter's members injector is written against types and methods with unclear names (a.a_2, javax.a.a_2, a(), b()) instead of the standard Dagger MembersInjector and javax.inject Provider API. This makes it hard to read, and it probably won't link up with the rest of the dependency-injection setup the way the other generated injectors and factories are being brought in line. The injector should use the standard interface and method names. It should keep the same behaviour: it fills host and actionsProvider, and it rejects a null instance.

Today GridContentAdapterMembersInjector implements a.a_2<GridContentAdapter>. It holds two javax.a.a_2 fields, one for AnalyticsHelper and one for ContentActionsMenu. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it assigns host and actionsProvider from each provider's b(). These names are unclear, and they sit where dagger.MembersInjector with injectMembers and javax.inject.Provider with get belong. ContentAdapterMembersInjector, ErrorView_MembersInjector, GuideFeaturedContentMembersInjector and MainPresenter_Factory are moving to the standard names in the same pass, so this class has to follow. If it doesn't, whoever calls create() or injectMembers on the grid adapter gets a mismatched type.

I'm keeping the class shape exactly as it is and only renaming. The interface becomes dagger.MembersInjector, the fields and parameters become javax.inject.Provider, a becomes injectMembers, b becomes get, and create returns dagger.MembersInjector<GridContentAdapter>. I'm not wrapping the old types in an adapter or adding static per-field inject helpers like the ones ContentAdapterMembersInjector has. This class never had them, and the goal is parity of behaviour, not new surface. I'm using fully qualified names rather than imports, to match the sibling files.

The behaviour to preserve is this. The null check still runs before either provider is read. The constructor asserts only fire when assertions are enabled. Each provider's get() is called exactly once per injection, host first and then actionsProvider. Other places that still refer to the old names for this injector need a look. A test should create the injector with stub providers and call injectMembers. It should then check that both fields receive the provided values, and that each provider was read once. It should also check that a null instance throws NullPointerException with that exact message and does not touch the providers.